Some Robolectric test classes mix graphics modes. A few tests run with NATIVE graphics so texts are measured as drawn, and the rest run in the default LEGACY mode. When both kinds share one JVM, the native runtime is shared between them, and tests become unreliable, as seen with EpubJobsTest. Each test class should run in a single graphics sandbox so these suites pass consistently.

Today ReviewProfileTest puts GraphicsMode NATIVE only on two tests, the review-list screen test and the author's review tab test. Both are pinned to the device screen qualifiers, and the annotation's comment says "texts measured as drawn". Every other test in the class gets Robolectric's default LEGACY mode. So one class asks for two sandboxes: a native-graphics one and a legacy one. The note I'm writing, "a LEGACY one beside it shares the native runtime (EpubJobsTest)", points to the cause. The native graphics runtime is loaded once per JVM, so a LEGACY sandbox beside a NATIVE one ends up sharing it, and that breaks things.

The fix is to move the annotation to the class, so every test uses NATIVE and only one sandbox exists. I then drop the per-method annotations, which would only repeat it. I prefer this to running such classes in separate forks or turning native off, because the screen tests need real text measurement. The other tests in the class probably don't care which mode they get, but their assertions still need a look under NATIVE in case a layout or measurement changes. The same move is needed in SignInTest, MembershipTest, the Epub and download tests, and the others. Running the whole suite in one JVM, without the shared-runtime failures, is the check that matters.